The receive-method reducer for the select-on-map screen no longer matches the state, effect and helper types it works with. It writes to state properties and a flow-status argument under names those types do not use, and it calls the zone-selection helper in a form that does not fit. The screen's map, address and view-state code is being brought in line with the same types at the same time. This reducer needs the same treatment so the feature builds again, with every receive-method effect producing exactly the state it produces today.

Today ReceiveMethodReducer handles the GetReceiveMethods effects (Start, Success, AddressCheckSuccess, Error), the ConfirmReceiveMethod effects and zone selection. It copies state using isIntervalLoadingEnabled, userPreviousLocation, isReceiveMethodConfirming and storesState.addressStore. It builds AddAddressRequestHasBeenSent with an addressId argument and calls selectZone(state.receiveMethodZones, id) as a plain function. The state mapper already reads state.startSetZone, state.mapPositionBeforeStop and state.confirmingAddress, and the neighbouring reducers are being moved to names such as addressState, startGetAddress, expectedCameraTarget and userActualLocation. So the state the rest of the screen uses is not the one this reducer was written against.

This is a mechanical realignment. The loading flag becomes loadingReceiveMethods, the reset position becomes mapPositionBeforeStop, and the confirming flag becomes startSetZone. The attached store goes into addressAttachedStore, and the flow status takes savedAddressesId. selectZone is now called on the zones list as its receiver. I could instead add aliases or old-named properties to the state so this file stays untouched. That would leave two names for one field, and the mapper and other reducers already use the state's names, so renaming the call sites is the cleaner option.

The thing to protect is behaviour, since the values must not move. Start still sets the loading flag to the negation of isStoresTabSelected, sets the confirming flag to false, switches bottomSheetDataSet to ADDRESS and clears canDeliverToAddress. Success and Error both clear the loading flag and the saved position. Error keeps the current canDeliverToAddress, while ConfirmReceiveMethod.NetworkError resets it to null. The existing comments say this, and they stay accurate under the new names. ConfirmReceiveMethod.Start sets the confirming flag to true, and NetworkError, Success and GetReceiveMethods.Start set it back to false. receiveMethodZones can be null, since the mapper uses ?.map on it. The receiver-style selectZone therefore probably has to accept a nullable list, and I want to check that before relying on it.

Beyond this file, the effect and state definitions and the other reducers and mapper are changing in step. Any tests or previews that build SelectOnMapState or AddAddressRequestHasBeenSent with the old names will need updating too, and I still need to search for them.

A reducer test should cover each effect and assert the full resulting state, especially these cases:
- the stores-tab dependence of the loading flag on Start;
- Error leaving canDeliverToAddress unchanged versus NetworkError nulling it;
- the confirming flag going true and then false across the confirm flow;
- zone selection updating selectedReceiveMethodId and marking the matching zone, including when the zones list is null.